The shutdown trigger handling in ShutdownSequencer carries redundant casts when passing the event's object id and delay time to start_shutdown and cancel_shutdown. These casts add compiler and static-analysis noise and obscure the real types. They should go, with behaviour unchanged.

In the trigger-fired path, ShutdownSequencer calls start_shutdown in two places: when the shutdowner needs an OS shutdown, and in the final else branch. Each call casts event.getObjectId() to ObjectId and delayTime to int. triggerCanceled casts the object id the same way before calling cancel_shutdown. The build presumably flags these as unnecessary casts. That implies getObjectId() already returns ObjectId and delayTime is already an int, though I still need to confirm both before dropping them. If delayTime were a long, removing the cast would not compile. If getObjectId() returned Object, it would not compile either. I am not adding any conversion logic, only deleting casts the types already make redundant.

The same cleanup runs alongside in related classes. Trigger has a redundant ObjectId cast on MultipleCriticalEventResolved.kOid. ShutdownerletManager has a needless new String wrapper and an unused ParameterDebugModel local. Nothing at runtime changes, so a clean compile and the existing shutdown and cancel tests passing are enough to pin this down.